Paint objects across the launcher's views and widgets are built with a bare integer flag, 1, which a reader has to decode through comments. The constructors should state their anti-aliasing intent by name, so the code is readable and consistent with places that already do. Rendering must not change.

In PageIndicator the constructor builds fillPaint, strokePaint and dotPaint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. A few lines later textPaint is already built as new TextPaint(Paint.ANTI_ALIAS_FLAG), so the same constructor mixes the two styles. The fix is to pass the named constant wherever the literal 1 goes into a Paint or TextPaint constructor. The value is identical, so drawing does not change: the same anti-aliasing and the same styles, stroke width and colours set afterwards.

The same literal appears in many widgets and views, including ShapeWidget2, IconWidget6, GradientLabelView, ClockDateWidget and DateWidget4, and those need the same edit. I am not touching helper calls such as ViewUtils2.createTextPaint(1, 1) or PathDrawUtils.createPaint(1, 1), because I am unsure what their arguments mean. The "Flag 1 is…" comments become redundant and could be trimmed later. There is no behaviour to test beyond checking that it compiles. Any later search for "new Paint(1)" should come back empty.